When a camera recording is interrupted, the clips stay in the camera's storage folder. On the next launch, loading the last session should bring the camera screen back as a restored session, with recording without a mask left off. If the user reached the flow from the drafts screen, leftover recordings must not reopen the camera. Nothing checks either case today, so a change to session restoring could quietly drop unfinished recordings or open the camera over a draft. Both outcomes need a regression test.

The view model tests already cover restoring editor clips, where restored().editorClips() and forceRestore are checked. The camera path has no test. Leftover files in SessionCamera's storage directory should turn into a single CameraScreen in the restored session, and the session's entry point decides whether that happens. The video helper in the test only writes its fake clip into app.cacheDir before registering a track with ShadowMediaExtractor, so I can't yet put a recording where the camera keeps them.

I'll give the helper an optional directory parameter that defaults to app.cacheDir. Existing callers stay as they are, and the new test can write "1.mp4" into koin.get<SessionCamera>().getStorageDir(). I'll take that directory from the real Koin graph that EditorInitializer builds and not hard-code a path, so the test follows wherever the camera actually stores recordings. I'll use one test for both entry points because the only input that differs is EditorSession's entry point, and showing the contrast side by side is the point.

The test should first set the entry point to ScreenType.CAMERA and call loadLastSession(false, false). It should check that the restored session holds exactly one CameraScreen, that its sessionType is SessionType.RESTORED_SESSION, and that its extras carry ENABLE_RECORDING_WITHOUT_MASK as false. Using !! on the extras means a missing bundle fails loudly. Next it should switch to ScreenType.DRAFTS, with the same file still on disk, load again and expect an empty session. What the two boolean arguments mean needs a look, but passing false for both keeps this the plain restore path.